On devices without Bluetooth LE, the device-change screen shows a "not supported" toast but still tries to scan. Separately, a scan stopped early leaves its pending timed stop queued, and that stop can cut a later scan short. Without BLE, no scan should start, and each scan should run its full time.

In the non-simulator branch, the hasSystemFeature check for FEATURE_BLUETOOTH_LE only shows the toast. The method then goes on to get the BluetoothManager and continue the scan setup, so the toast means nothing. The minimal fix is to return right after the toast. The adapter has already been refreshed by notifyDataSetChanged at that point, so the list stays consistent. I'm keeping the simulator branch as it is. I also want to update the comment so it says no scan starts.

The scan start probably posts a delayed stopScan on mHandler, about ten seconds out. stopScan itself never cancels that post. So a manual stop followed by a rescan leaves the old callback live, and it ends the new scan early. Clearing all of mHandler's callbacks inside stopScan fixes this for every path into stopScan. Tracking a single Runnable would be narrower, but it's only worth that if mHandler carries other work. I still need to check that, because removeCallbacksAndMessages(null) drops everything on it. A test should cover two cases: stopping a scan and rescanning gives the full duration, and a device without BLE never calls startScan.